Tapping a bot reminder notification today only opens the app's main screen and its advert screen. The user never lands in the conversation the reminder was about. The tap should open the onboarding bot directly at the fragment the notification was scheduled for, without the advert screen. This should also work when the main screen is already running. A reminder that says "come back to this" and then drops the user somewhere else defeats its purpose. The flow also needs a test that covers the path from notification to the bot's shown message.

At the moment StickersMainActivity loads the remote configuration on a fresh start and then always starts AdvertScreenActivity. The notification's content intent probably goes to that activity, but nothing there reads it. On the bot side, ChatbotFragment only walks through the questions BotQuestionsManager holds, so it has no notion of starting at a given bot fragment. I am reworking it to ask the bot backend for its opening fragment, or for a fragment set through startAtFragment, and to show that fragment's steps.

I handle the tap in StickersMainActivity rather than pointing the pending intent straight at BotActivity. The main activity is already the app's entry point, so the advert screen can be skipped there in one place. If launchBotNotification is set, it calls BotActivity.start with the onboarding bot name and the fragmentId extra, then finishes itself, the same way startOnboardingBot opens the bot. onNewIntent needs the same check, so a tap still works while the main screen is alive. The receiver's content intent has to carry both extras; I still need to check that it does.

The test should follow the whole chain. It inserts a notification for fragment F3, runs NotificationBotScheduleReceiver, and reads notification 101. It then builds StickersMainActivity from the content intent's saved intent and asserts that the next started activity is BotActivity and that the main activity is finishing. Finally it builds BotActivity from that intent. The fragment loads asynchronously from the stub backend, so the test polls, sleeping briefly and idling the main looper for a bounded number of rounds, until tv_message exists. It then asserts the text "See you soon!", which is probably what F3 says in the stub bot data.